The six-shuang response currently carries its items only as a raw string. Screens can't work with the entries directly or hand them to other Android components through Intents or Bundles. The response should expose a typed list of items, and each item should be passable between screens.

Right now SixShuangResult keeps `list` as a String, so callers would have to parse it themselves. SixShuangBean exists but is only Serializable and has no fields of its own here. I'm changing the result to hold a List<SixShuangBean> so Gson maps the array straight into beans. Callers of getList() that expect a String will break, and I still need to check them. I also want SixShuangBean to be Parcelable so beans can go into Intent extras and Bundles efficiently.

Writing every field into the Parcel by hand would be the usual approach. But the bean's fields may grow as the response gets fleshed out, and a hand-written writeToParcel drifts out of sync easily. So I serialize the whole object to JSON with Gson in writeToParcel and read it back in CREATOR. This costs some speed but can't miss a field. I keep Serializable so existing uses still work. A test should round-trip a populated bean through a Parcel and assert the fields are equal. It should also parse a sample response and check that the list comes out as beans.